The account screens disagree on which helpers they call. Account checks, button toggling and the 64-character input limit are spread across DialogUtil, StringUtil and StringUtils, each under a different name, so the same behaviour looks different on every screen. The reset-account screen in cloud account management should call the same consolidated view and common helpers that the other account screens now use, with no change in behaviour.

This activity now imports DialogUtil and StringUtil. checkAccountInput hands the activity, the accountWarning view and accountInput to DialogUtil.isAccountValid, and only changes the button when countdown is 0, so a running countdown keeps the button. The setup code caps the field with StringUtil.getInputFilter(64) through setFilters, which replaces any earlier filters. Sibling screens reach the same ideas through isAccountValid, checkAccount, lengthFilter and createAccountFilter. That variety is the problem, so this screen moves to ViewUtils and CommonUtils along with the others.

I'm keeping the change to a plain rename. The validity call becomes ViewUtils.checkPhoneNumber, with the same three arguments, and the filter becomes CommonUtils.lengthInputFilter(64). Writing a local wrapper is the other option, but it would bring back the per-screen helper names I'm trying to get rid of. The countdown guard, the 64 limit and the replace-filters behaviour all stay as they are. The thing I still have to check is that checkPhoneNumber accepts the same account formats and shows the same warning text as isAccountValid. Its name suggests it may only accept phone numbers. A test should check that a valid account turns the button on when countdown is 0 and leaves it alone while a countdown runs, and that input longer than 64 characters gets cut off.